The Hilt base classes for our fragments, such as the product details base, refer to their component manager, holder interface, precondition check, cast helper, context-fix flag and thread and call-super annotations through short names like g_2, pj.d_2, cj.a_2, pj.f_2, pj.i_2, K_2 and i.i_2. Nobody can tell from the source what these do, and the comments point at g_2.c. Please make these classes refer to the actual Hilt and androidx types and annotations, so the code and its comments can be read and reviewed. Runtime behaviour must not change.

The base class builds a wrapped component context on first attach and records a flag from a context check. It lazily creates a component manager through double-checked locking on a volatile field. It also clones the layout inflater with a wrapped context and injects itself into ProductDetailsComponent2. The onAttach(Activity) overload also asserts that a second attach maps back to the same activity. The logic is sound. What is wrong is that every collaborator has an unclear short name. The reader has to guess that g_2.b and g_2.c both build context wrappers, that g_2.d finds the activity, that pj.f_2.d is a state check, and that cj.a_2.a answers whether the fragment get-context fix is disabled.

My plan is to map each name to its Hilt or androidx counterpart one for one. g_2 becomes FragmentComponentManager, and pj.d_2 becomes GeneratedComponentManagerHolder. pj.f_2.d becomes Preconditions.checkState, and pj.i_2.a becomes UnsafeCasts.unsafeCast. cj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. K_2 becomes MainThread and i.i_2 becomes CallSuper. The odd part is that g_2.b and g_2.c are two different methods, and both end up as createContextWrapper. One takes a Context and the other a LayoutInflater. Before relying on that, I need to confirm that FragmentComponentManager really has both overloads. The compiler must pick the inflater overload in onGetLayoutInflater and the Context overload in initializeComponentContext.

I could leave the short names and add explanatory comments instead. That keeps the code tied to names that say nothing, and a comment can drift away from the code it describes. Renaming to the real types makes the signatures explain themselves. The comment above the inflater clone must also be updated, since it names g_2.c. I keep FragmentComponentManager and MainThread as imports because they replace the imported short names g_2 and K_2. The rarer ones stay fully qualified, to limit churn in the import block.

The behaviour has to stay the same. The precondition message text must stay the same. The guard must still be contextWrapper == null or findActivity(contextWrapper) == activity. inject() must still run only once behind the injected flag and still cast to ProductDetailsFragment. The contextWrapDisabled field keeps its name and its meaning even though the method behind it now has a readable name. Both onAttach overloads keep CallSuper, and only the Activity one carries MainThread.

The same short names appear in the other Hilt bases: HiltPhysicalStoreInfoFragment, HiltPhysicalStoreCatalogDetailsFragment and ProductDetailsImageFragmentBase. They get the same mapping. In the image base, the constructor parameter of type Qj.n_2 becomes Function3, and the binding bound O3.b_2 becomes ViewBinding. The two physical store classes call their flag hasHostContext instead of contextWrapDisabled. I leave that naming alone because it is out of scope. Other modules probably use the same names too, so I will search the project for the remaining uses.

A test should attach the fragment once and then again to the same activity, and check that both pass. Attaching it to a different activity must throw with the "onAttach called multiple times with different Context!" message. Injection should happen exactly once across repeated attaches. componentManager() should return the same instance on every call. The inflater from onGetLayoutInflater should carry the wrapped context.